The reducer that builds the job-application screen's initial state from the loaded ad data still uses older names for several state fields and for the helper arguments it passes. The rest of the job-apply feature uses different names for the same things, so this reducer is inconsistent with them and probably no longer compiles. It should populate the same values under the names the rest of the feature uses, with no change in behaviour: cover-letter counter, attachment limits, terms and privacy links, file list and CV choice.

Right now the initial reducer copies the state with coverLetterCountText, attachmentLimitAllowedTotal, termsAndConditionsUrl, privacyPolicyUrl and attachedCVSource. It also calls reduceInitialFileList and reduceInitialCVChoice with a named argument prefillFiles. The view model's older inline version of this reduction set userChoiceCVForJobProfileScreen and passed the attachments positionally. The draft and send paths also now use the API-side names (applicationLetter, additionalFormFieldsWithAnswers, fileList). So the state and its helpers probably settled on names that match the response model: coverLetterCharCountWithLimit, attachmentLimit, termsAndConditions, privacyPolicy, userChoiceCVForJobProfileScreen, and an attachments parameter. I need to confirm the exact names on JobApplyState and the helper signatures before I rely on them.

I will rename at the call sites instead of adding aliases or shim properties to the state. A second set of names for the same data would keep the confusion going. I keep the values exactly as they are. The counter stays the letter length followed by "/4000". The attachment limit falls back to 0. attachmentLimitForOthers stays the total minus 2, so a missing total still gives -2. The CV choice is computed only when hasJobProfile is exactly true, so null and false both leave it null. I also update the explanatory comment so it refers to the renamed counter field.

Any other reads of the old field names, in the UI or other reducers, have to move too. I still need to look at those. A test should feed a model with a prefilled letter, attachments, a form limit, and terms and privacy values, then check each renamed field. It should pin the "120/4000" format and the -2 result when the limit is missing. It should also check that a null or false hasJobProfile leaves the CV choice null.